Across the order-entry activities, the code that shows the station, destination and area in the `lingdong_tv` label first builds the joined string in a throwaway local, and the local has a different name each time. I want this repeated pattern tidied so the code is easier to read, with the displayed text exactly as it is now.

In KDGDOneActivity, each place that refreshes `lingdong_tv` joins `selectPro`, `selectCity` and `selectArea` with single spaces into a local, then passes that local to `setText`. The local is `address` in one place and `area` in others. The other activities name it `address`, `address1`, `all`, `temp` or `addressStr2`. One local is named `area` inside a block where `area` also seems to be a variable that `selectArea` is taken from. The locals do nothing except feed `setText`, so passing the joined expression straight in is the smallest change that removes the noise.

Behaviour has to stay identical. The expression and its evaluation order do not change, so the output is byte-for-byte the same. That includes today's edge cases. In the `resp.getCusArea()` path `selectArea` is assigned without a null check, so a null part still shows as "null", as the nearby comment says. An empty part still leaves an extra space. The subsequent calls to `obtainLoginstic()` and `jieXiAction()` also stay in place. I apply the same change to QMGDOneActivity, QMOrderActivity and KaiDanActivity so they stay consistent. No new test is really needed; an existing check of the label text, if any, should still pass unchanged.